The two dependency types that the playlist, search, channel, home and subscriptions-feed view models get injected have misleading names. `FavoriteDao2` wraps a `LibraryRepository` and `FavoriteRepository` wraps a `VideoRepositoryImpl`, each with an integer selector. Neither is a favorites DAO or a favorites repository. Anyone reading a constructor signature is misled about what each parameter is. I want these types named for what they do, with the same behavior and the same wiring to every consumer, so the view models are easier to follow and maintain.

Today `PlaylistViewModel` takes two `FavoriteRepository` parameters (playlists, playlistItems) and three `FavoriteDao2` parameters (playlistSource, downloadSource, historySource), alongside the real repositories. In the provider factory, each `FavoriteDao2` is built from a `LibraryRepository` plus a selector. Each `FavoriteRepository` is built from a `VideoRepositoryImpl` plus a selector. So they are thin wrappers over the library and video repositories, probably choosing an operation by index. "Favorite" and "Dao" describe neither. The fields already carry role names like historySource, which conflict with the type names.

My plan is a straight rename: `FavoriteDao2` becomes `LibraryUseCases` and `FavoriteRepository` becomes `VideoUseCases`. I won't split each selector into its own class. That would touch far more code and change how the provider switch builds instances. A rename keeps constructor arity, parameter order, field names and the selector values the same. Every place that names the types has to follow: the imports and fields here, the constructor, the casts in `SharedViewModelFactory`, `ViewModelFactory` and `RepositoryViewModelFactory`, the cases in `DaoProviderFactory`, and the Kotlin view models (`SearchViewModel`, `SubscriptionsFeedViewModel`, and the channel and home ones). Other files referencing the old names still need a look, including the class files themselves.

The risk is a mismatched cast. If a provider slot is cast to the wrong renamed type, it fails at runtime, not at compile time. Each cast has to map `FavoriteDao2` to the library type and `FavoriteRepository` to the video type at the same index. A test should build each view model through its factory and confirm the construction succeeds. It should also confirm each `DaoProviderFactory` case still returns an instance with the same selector as before.